In the seller's order centre, a second search typed while the previous one is still loading can end up showing the wrong orders. The earlier search's reply arrives late, and its rows get mixed in with, or shown instead of, the newer search's results. The list should show only what the latest search found, so that sellers can trust the search box when they type quickly.

In SMBusinessOrderCenterFragment, load() captures the page, endTime and searchNum, then fetches in a background Runnable and posts the result to the handler. The ORDERLIST and CSLIST cases only check that recyclerView is not null before using the data. When the seller runs a new search, restart() resets p, endTime and haveMore, but a reply already in flight from the old search still lands and is applied as if it were current. The handler can't tell which list state a reply belongs to. Cancelling the background task would depend on ThreadUtil, which probably has no cancel hook. So I'll tag each request instead: a generation counter that restart() bumps, captured in load() and carried in message.arg1. The handler then drops any reply whose arg1 no longer matches. This also covers the after-sale CSLIST path and any other restart, not just searches.

The test creates two orders, runs a search for "2024010" and then "20240102" before draining the background work, and checks two things. The first row must be order 20240102, and the adapter must hold exactly one item. That means the stale broader search added nothing.